Submitting a Taiwan account deletion from the delete-account web page can fail. The page's JavaScript bridge calls the view model off the main thread, where setting the request synchronously is not allowed. Deletion requests from the bridge need to go through reliably, as they already should for Hong Kong.

Today TwDeleteViewModel.submitDeleteAccount sets the request with deleteAccountRequests.value, which LiveData only accepts on the main thread. The JavaScript bridge of the delete page calls into it from another thread, so the request is probably rejected and no delete call starts. Using postValue moves the update to the main thread, where the switchMap picks it up. One edge case: if several posts land before the main thread runs, only the last one is delivered. For a single delete submission that seems acceptable. I could instead hop to the main thread inside the fragment, but keeping the fix in the view model matches what HkDeleteViewModel does, and I'll add a comment explaining why.

Other changes go with this. BaseDeleteViewModel now lives in the deletion package, so the import moves there. The use case is now invoked directly, deleteAccountUseCase(model), and no longer through execute. DeleteTwFragment calls submitDeleteAccount and observes getDeleteAccountResult. A test should call submitDeleteAccount from a background thread and check that getDeleteAccountResult emits the use case's result.